The survey storage helper serializes surveys to SharedPreferences through a JSON mapper type with an unclear name (`q6.e_2`) and single-letter methods (`h`, `r`). Its class comment even documents the storage format as "strings from gson.r". Nobody can tell from this code what the calls do, and the same pattern appears in the other preference-backed storage and b2match code. I want this helper, along with its siblings, to use the standard Gson API directly. Reading and writing stored surveys must behave as before, and the code and its comment should become readable and maintainable.

`CongressCheckHelper` keeps one JSON string per survey in a congress's SharedPreferences, keyed by the survey id. The constructor creates an `e_2` instance. The reader walks every entry, parses each with `gson.h(value, Survey.class)`, and catches and logs any failure per entry, so one bad record doesn't lose the others. The two update paths check `pref.contains(id)`. When a survey is already stored, they parse the local copy with `h`, overwrite active, start date, notification date and description (and also the notified flag in the second path), then write the copy back with `r(localCopy, Survey.class)`. Otherwise they write the incoming survey with `r`.

The problem is that the mapper's name and its `h` and `r` methods say nothing about what they do. From how they are used, `h(String, Class)` deserializes and `r(Object, Type)` serializes, so they line up with Gson's `fromJson` and `toJson`. I'll type the field as `com.google.gson.Gson`, construct it with `new Gson()`, and make those two substitutions at every call site. I'll also fix the class comment so it says `gson.toJson`. I'm not adding a wrapper or shared singleton. The field is already a per-helper instance, and introducing a new abstraction would hide behaviour in the same way the current names do. Using the library type directly keeps the code honest.

The same swap is needed elsewhere so the project stops depending on the unclear type entirely. `PrefsStorage` uses `h` and `r` with a `Type`. `MeetingSync` parses `B2MatchResponse`. `PlannerActivityProvider` builds a lenient reader from `v6.a_2` with `B0(true)`, which maps to `JsonReader.setLenient(true)` plus `fromJson(reader, ...)`. `PlannerActivityProvider` and `MeetingSync` are also picking up the relocated `Congress` class, and `MeetingSync` the relocated `NetworkUtils`, but I don't need to touch either in this helper.

On edge cases, the `contains` check still guards the `getString(..., null)` before it is parsed, so the existing path that merges into a local copy keeps its assumptions. The per-entry try/catch in the reader stays as it is, so malformed records are still logged and skipped. The JSON strings already on users' devices were written by the old mapper. I should probably confirm that a Gson parse of them yields the same `Survey` fields, so that upgrading doesn't silently drop stored state like the notified flag.

A test should round-trip a `Survey` through the store: write it, read it back, and compare id, active, dates, notified and description. A second case should store a survey and then update it with changed fields, checking that only the intended fields change. The notified flag must follow the incoming value only in the second update path. A third case should seed a corrupt entry next to a valid one and check that the valid survey is still returned.